The timeline tests still assume that opening the main timeline screen automatically pops up the new-message summary screen. The app should no longer launch that summary on its own. The tests need to expect the main screen to open without it: the back button leads straight to the user center, and tapping a row leads straight to the timeline detail.

In the timeline tests, the expectations treat the new-message summary (HaveMsgActivity) as the first activity queued after openMain. The back-button test first asserts that HaveMsgActivity is the next started activity and then UserCenterActivity. marksARowReadOnComingBack discards one started intent, the summary, before tapping row 102. Once the main screen stops launching that summary, both tests break. The first would see UserCenterActivity where it expects HaveMsgActivity. The second would throw away whatever else openMain started, not the detail intent, which is only started after the row tap. The import of HaveMsgActivity would also become unused, or fail to compile if that class is gone.

I'm only updating the test expectations here. Whether MainActivity itself still starts the summary probably needs a separate look. The tests should pin that the first started activity after btn_back is UserCenterActivity, followed by the lesson table for btn_right. The row click should yield TimeLineDetailActivity directly, with no drained intent in between. I'm leaving the rest of the flow untouched.